The test helpers offer several ways to wait for a screen to open before following it: a separate wait-then-follow method, private helpers, and inline waits before `follow`. Since `follow` already waits for the started activity, tests should just call `follow`.

`follow` already begins with a `waitFor` on `shadowOf(from).peekNextStartedActivity() != null`, combined with a further condition. So `followOnceStarted`, which runs that same wait and then calls `follow`, adds nothing. Keeping it as an alias would leave two names for one behaviour and keep inviting copies like the private `next` in OlderCloudTest and the inline waits in OlderClinicalTest. I'm deleting it instead and stating in `follow`'s doc comment that it waits for the start, for example after a request. If the activity has already started, the wait returns at once, so the flows that switch over should behave the same.

Every caller has to move to `follow`. That covers OlderPatientTest and OlderUserTest, the `next` helper in OlderCloudTest, and the two inline waits in OlderClinicalTest. The frame test's hand-written login can reuse OlderUserTest's `logIn` once that takes the phone number and is static. While I'm here, `clickIn` should gather matching views through a shared `viewsWithText` helper instead of filling a list inline. I still need to check that it returns the same views, in the same order, as the inline collection did. The existing request-then-open flows are what pin this down: they must still reach the right activity types.